The home and service screens let users pick a city, see the areas that are open in it, search for a city, and call customer service. None of these flows has a behaviour test, so a regression would go unnoticed. Examples: picking a city that never reloads the home feed, an open-areas page that does not refresh for a new city, a broken city search, or a call row that never dials. Tests should drive each flow the way a user does, against the stub backend, and check what the user sees and which requests go out.

The test class already drives the app end to end. It launches through HomeLoginActivity into MainFragmentActivity, talks to an AppBackend stub whose recorded calls can be queried by path and parameter, and waits on conditions with waitFor. It has helpers: rows flattens every adapter row of a list into its texts, texts and viewWithText search a view tree, and positionOf finds a row. These are enough to write flow tests. What is missing is coverage of the city and service features. I want four scenarios. Picking a city from the home header. The open-areas page reached from the service tab. The standalone city selector with search. The "联系客服" row, which should confirm and then dial.

Several screens start a city list for a result and read the chosen city back, so I want one helper, pickCity. It builds SelectCityActivity from the very intent the caller started, waits until the named city appears, and clicks the row whose adapter item is a CityModel with that name. It then asserts the activity is finishing and returns its result intent. I match on the adapter item, not on row position, because the list probably contains headers or section rows. Matching on the item keeps the helper independent of the list's layout. Feeding the result back through receiveResult exercises the caller's real onActivityResult path.

The open-areas screen shows its data in gv_need and gv_not_need. These look like grids, not ListViews, and rows currently only accepts ListView. Widening its parameter to AbsListView costs nothing. It only uses getAdapter, which exists on AbsListView, and the adapter's getView, and existing callers passing a ListView keep working.

Shared state is the main risk. The home-pick test forces ClientChannel's channel to "sytmundi", probably because the open-areas dialog after a home pick only appears for certain channels. ClientChannel is a singleton, so I call getInstance first so the static exists, then overwrite the field. Without cleanup that value would leak into later tests. So tearDown nulls ClientChannel's "instance". It also nulls LocalBroadcastManager's "mInstance", because that singleton probably holds the application context and receivers from a previous test. A stale one could deliver city-change broadcasts to dead activities. Whether clearing "instance" alone also resets "channel" still needs a look. If channel is a separate static, the next getInstance should re-derive it, but I should confirm that.

For assertions, the home pick should send type "HOME" to /tool/getRegion. After the result comes back, CityManager should report city id "52". The next /Server/guide call should carry city_id 52, the header should read 北京, and an alert should appear titled 北京 listing 东城. The open-areas page should open via sytlilly://cityregion and show 黄浦 and 静安 in one grid and 浦东 in the other. Switching to 广州 should call /europe/tool/getCityOpenArea with city_id 76 and show 天河. The selector should list the cities and query /tool/searchCity with keywords "广". Tapping the single result should finish with a SearchCityModel whose cityId is 76. The call row's dialog message should be "400-000-0000", and the positive button should start ACTION_DIAL with tel:400-000-0000. These values presumably come from the stub backend's fixtures, and I need to check they exist there.

Timing is the remaining edge. Requests and list fills are asynchronous, so every check on backend-driven content goes through waitFor with combined conditions. In particular, the home test waits on the guide call, the header text and the dialog together before reading the dialog. The search list is looked up again inside the wait because it may not exist until typing triggers it.